The update screen's button logic still refers to the old status enum and view-model types from the app.update package, while the project is consolidating its update types under the update package with new names. Other screens are moving over at the same time, so this lambda ends up disagreeing with its callers and with the status held in UpdateState. I want it to use the consolidated update types, so one concept has one type and the AVAILABLE check compares against the right enum. Which buttons appear for each update status must not change.

The kind-2 constructor of ComposeContentLambda takes a ReleaseInfo, an UpdateViewModel, a c0_2 state holder and a Context, and stores the view model in source. When drawing, it reads UpdateState.status from the holder and branches on the ordinal. Ordinals 1 and 6 draw nothing. Every other ordinal casts fileProvider to UpdateViewModel. For ordinals 3 and 7 it adds the release button only when the status equals UpdateStatus.AVAILABLE and the release is non-null; otherwise only the refresh button appears. The other files are switching their imports to update.UpdatePhase and update.UpdateManager, so this file has to follow them.

I will swap the imports, the constructor parameter, the cast and the AVAILABLE comparison over to UpdatePhase and UpdateManager, and keep the body unchanged. I could instead keep the old classes as thin aliases or adapters, but then two enums would represent the same status. The equality check against AVAILABLE would quietly fail if status held the other enum. I also declare outcome as kotlin.Unit instead of S1.o_2. It is still assigned from S1.o_2.a, so I need to confirm that value is assignable to Unit, as the other screens now assume.

The main risk is the ordinal coupling the comment warns about. The branching only stays correct if UpdatePhase lists its constants in the same order as the old enum, so I need to check its declaration. Every site that builds the kind-2 lambda has to pass the manager, and the other screens that import ComposeContentLambda probably already do. A test should render each phase and confirm that ordinals 1 and 6 show nothing, AVAILABLE with a release shows both buttons, AVAILABLE with a null release and the other 3/7 phase show only refresh, and AVAILABLE sits at ordinal 3 or 7.